The collapsible checklist menu is hard to read and maintain. Its locals carry meaningless names like l, j1, i1, k1, l2 and i3, drawing calls pass a bare 20 as the anchor, and key handling tests raw numbers such as 53, 56 and 50. This makes it hard to see which loop walks groups and which walks items, or which row the cursor is on. I want the class rewritten so its intent is obvious at a glance, matching the cleanup of the sibling menus. On-screen output and key behaviour must stay exactly the same.

The class shows groups in entries, where entries[g][0] is the title and the later elements are items, and expanded[g] decides whether the items are listed. In the paint loop, l is the group index, j1 is the item index, and i1, k1, l1 and flag hold the expand marker's position and state. keyPressed counts visible rows into j. For select keys it walks the list twice: once with i1, j1, k1 and l1 to decide whether the cursor is on an item, and once with j2, k, l2, i3 and j3 to find which group to toggle. Every drawString passes 20, and the number keys appear as 53, 56 and 50, two of them with only a trailing character comment to explain them.

Nothing is broken. The problem is readability. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 53, 56 and 50 are the Canvas constants KEY_NUM5, KEY_NUM8 and KEY_NUM2. MenuCanvas probably inherits those from Canvas, since the sibling EntryMenu already calls flushGraphics. Using the named forms makes the code say what it means without changing any value. I need to import javax.microedition.lcdui.Graphics for the anchor constants. The key constants need no import because they are inherited.

For the names, I'll use the meanings the comments already give. The paint loops become group and item. The marker becomes markerX and markerY. I'll drop l1 and flag, which only copied i1 and expanded[l], and read expanded[group] directly. In keyPressed, j becomes rowCount. The first walk uses item, cursorRow and itemRow, and the second uses selectedGroup and groupRow. The constructor and keyRepeated parameters become title and keyCode. The second walk recomputed cursorOffset + scrollOffset as k, but nothing changes either field between the two walks, so I can reuse cursorRow and drop the duplicate.

I could merge the two walks into one that finds both the item and the group in a single pass, but I'm not doing that here. The two walks differ in a subtle way. A break inside an inner loop leaves only that inner loop, and the outer loop then keeps incrementing its row counter, so the state each walk ends with depends on exactly where it stops. Folding them together risks changing which group gets toggled or whether pressLeft fires. This change is about naming only, so I keep the control flow exactly as it is: the same loop bounds, the same places where counters increment, the same break positions, and the same wrap-around logic, with only identifiers replaced.

The sibling menus get the same treatment. EntryMenu gets a title parameter, a plain loop index i, named anchors, and KEY_NUM0 through KEY_NUM9. That last one matters because its digit entry casts the key code to a char, so those constants must still equal 48 to 57. SliderMenu renames its loop index and the addSlider parameters. ListMenu renames checked to enabled, which better describes the grey, non-activatable rows. Other menu classes probably carry the same bare 20 anchors and key numbers and still need a look.

A test should pin down that nothing observable changes. With a fixed list of a few groups, some expanded, some collapsed, and one longer than visibleRows, the rendered frames should be identical before and after. Pressing 5 or select on a group title should toggle only that group, and on an item it should call pressLeft. Pressing 8 and 2 should scroll at the last and first visible row and wrap at both ends. Holding a key should behave the same through keyRepeated.